The optimizer rules that rewrite FLWOR clause lists (the semijoin rewrite for where-exists, projection movement, join rotation, condition pushing, and others) identify clause kinds by comparing getKind() against bare character literals such as '\0', '\u0002' and '\u0007'. Nobody can tell which clause each number means without looking it up, and a wrong value slips through review unnoticed. These checks should be written so each one names the clause kind it tests. The rules' behavior must not change.

In RuleReplaceWhereExistsWithSemijoin, replaceInClauseList recurses into a clause when its kind is '\u0007' and otherwise skips anything that is not '\u0002' or that sits at index 0. The nested-FLWOR check sets loops for '\0' or '\u0007', bails out with null for anything other than '\u0001' and '\u0002', and collects '\0' clauses whose variable is not isForAllowsEmpty. The tail-splitting loop then looks for '\u0002' while the tail is still empty. Read alongside the casts next to them, these are join, where, for and let. The meaning is only clear from context, and that is the problem.

I'll replace each literal with the matching named constant on Clause: JOIN_CLAUSE, WHERE_CLAUSE, FOR_CLAUSE, LET_CLAUSE. In the sibling rules I'll also use GROUPBY_CLAUSE, ORDERBY_CLAUSE, CLUSTERBY_CLAUSE and LIMIT_CLAUSE. I considered a switch over the kind or instanceof checks against the clause classes. I'm rejecting both because they would reshape the control flow in code whose conditions are subtle, for example the i == 0 guard and the "group by, order by, count and limit clauses stay" fall-through. A literal-for-constant swap keeps every comparison exactly as it is.

The risk is mapping a literal to the wrong constant, so I need to confirm each constant's char value against the literal it replaces. That check matters most for '\b' in RulePushConditions.isBarrier, which I'm mapping to LIMIT_CLAUSE. Kind values with no name yet, such as '\u0004', I will leave alone. I should grep the other rules for remaining literals. Existing optimizer tests for semijoin rewriting and condition pushing should produce identical plans. A small test asserting each constant's value would lock the mapping down.